The test javadocs in ProfileActivityTest start with a "J29:" prefix, an internal label that means nothing to a reader. Drop the prefix so each comment just states what its test checks, and keep the wording otherwise unchanged.

Three test methods in ProfileActivityTest, changePassword, avatarFromGallery and editMobiles, each have a javadoc that starts with "J29:". The label is unclear. It does not help anyone read the tests, and it will go stale as the code changes. What comes after the label already describes the behaviour under test. That covers the parent's name showing and the password change reaching the server, the cropped gallery upload the server keeps, and a second mobile going out as edit_profileinfo while a duplicate is refused.

I only remove the prefix and capitalise the first word, so the sentences read properly and say nothing new. I considered replacing the label with a longer explanation, but the sentences already carry the meaning. Other files are changing at the same time, and similar labels there probably need the same cleanup, which I still need to check. Test behaviour does not change, so no new test is needed.